The message model classes and their call sites disagree on constructor parameter names. MessageContent is built with `body` or `text`, and blocks are built with `model`, `askId`, `sender` or `messageStatus`. The code needs one consistent set of names so that it compiles.

In MessageOpenAi, responseBuilder creates an empty MessageContent through a `body` named argument. The non-streaming reply path also passes `body`, filled from the first choice's message content. buildBlock passes `model = aiModelName` to MessageBlockOpenAi. Other call sites use `mdContent`, `aiModelName`, `senderType`, `status`, `token` and `id`, for example ChatViewModel's MessageContent(mdContent = ...). So the older argument names in this file probably no longer match the current constructors.

I am renaming the arguments to `mdContent` and `aiModelName` rather than adding aliases or secondary constructors. That leaves the data classes with a single vocabulary. Since these are named arguments, the only risk is compilation, not behaviour. The other message types, including QwenDeepSeek, QwenT2I and the LessonViewModel builders, need the same renames, and any other file still using the old names needs a look. The empty-body RECEIVING response and the fresh id per block stay as they are. A test should build a request, call responseBuilder and buildBlock, and check that the content text and the model name come through.